In the native ad classes (FeedAdActivity and its banner and interstitial counterparts), the fields that hold the ad description and brand are named `gescText` and `logUrl`. These names are misleading: one looks like a typo, and the other suggests a logo URL when it actually holds the brand text. The fields should be renamed to describe what they hold, so that readers of the `showNative` call can see which argument is which.

Right now each ad class keeps four non-constant string fields: `imgUrl`, `titleText`, `gescText` and `logUrl`. `gescText` receives `ad.getDescription()` and `logUrl` receives `ad.getBrand()`, each defaulting to an empty string when the value is null. When the image list is non-empty, they are passed escaped to `showNative` in the order image, brand, title, description, plus a type number: 1 in the feed class, 2 in banner, 3 in interstitial. "gesc" is unclear, and "logUrl" suggests a logo address when it holds brand text. Anyone checking that argument order against the JS side has to decode both names first. I'll rename them to `descText` and `brandText`.

This is a pure rename. The argument order, escaping, null defaults and the type number all stay the same, so nothing changes on the JS side. The same rename has to be made in all three classes to keep them consistent. These fields are package-private, so other code in the package may reference the old names and probably needs a search. A test would check that the `showNative` string still puts brand second and description fourth, and that null brand or description becomes ''.